On Linux, saved style settings in MuiStyle1 don't stick. The background color and most fonts revert to the built-in Linux defaults whenever a MuiStyle1 is constructed, including during getSavee, so values the user changed or loaded from saved parameters are overwritten before they are copied out for saving. Linux defaults should apply only as initial values, and later saved or user values should be kept.

Right now the MuiStyle1 constructor checks WinPeer.isLinux() and, if true, assigns backColor, _smallLabelFont and the other Linux-specific statics unconditionally. The comment says this runs on every construction: once for the instance made in the static block that feeds parmsListAndLoad, and again on every getSavee call. getSavee builds a new MuiStyle1 and then copies the statics. So on Linux it copies the hard-coded defaults instead of the current values, and any load or user edit is thrown away at save time. Because the fields are static, each new instance clobbers shared state.

The fix is a private static boolean, linuxDefaultsSet, that the Linux block checks and sets. The first construction happens in the static block before the saved values are loaded, so it still seeds the defaults, and every later construction leaves the statics alone. I could move the assignments into the static block itself, but the flag keeps them next to the other defaults and keeps the ordering relative to the load. The flag's declaration has no initializer, so it is already false by default when the static block runs, wherever it is declared; declaring it afterward with an initializer would reset it. The comment in getSavee should be updated too. A test should run on Linux: load a saved, non-default backColor, call getSavee, and check that the saved value is returned rather than the 176,176,176 grey.